HornRegistry, like many other classes across the app, still logs through the Logger2 facade in com.meituan.qcs.logger. The codebase should use a single logging entry point, so HornRegistry's registration and callback log calls should go through Logger. Messages, tags and log levels must stay exactly as they are now.

HornRegistry imports Logger2 and uses it in two places. One is a trace when a horn type is registered. The other is a debug line in dispatchHornResult that records hornType, enable and whether the result is empty. The need is consistency rather than a bug. The same Logger2-to-Logger swap is happening in PermissionLogger, EventCenter, ThreadedJsExecutor, SensorDataManager and others, so this class should follow suit. The alternative would be to keep Logger2 as a thin alias, but that leaves two names for one job.

The change is purely mechanical. I replace the import and keep the method names the same, trace stays trace and debug stays debug, with the same arguments. This relies on Logger having static trace and debug methods that take a tag and a message. That probably holds, since the other files use the same calls, but I still want to confirm it. Control flow is unchanged: the callback fires only when enable is true, and an empty result is allowed. No behavioural test is needed. A compile check, plus a grep for any remaining Logger2 references in the project, pins this down.